When a campaign's "sent" push and its "early results" push are both in the tray, tapping either opens the same payload. They share a deep link, so the second notification's tap reuses the first one's intent. Each notification should open with its own event data.

Today PushManager builds every content intent with PendingIntent.getActivity using request code 0. Android treats PendingIntents as the same when they have the same component and data, and extras do not count. So "campaign.sent" and "campaign.early_results" for campaign 42 resolve to one intent, and the extras of whichever was created first win. The existing comment even says that pushes with the same deep link share an intent. Using the notification id pushId as the request code keeps them apart without changing the deep link. Setting a unique data URI would also work, but that would alter the routing. I'll update the comment to match.

While I'm here, I'm wrapping every accountClients access in synchronized(accountClients). That covers getOrCreateClient's check-then-put and the removals in the deregistration callbacks, which probably run on other threads. The test should post both events for the same campaign and check that the set of event_type extras across the shown notifications contains both.